In GsonHelper's type detection, the helper names are misleading. `isdouble` only checks for a '.' character, and `isLetter` returns true for any non-digit, including symbols. These helpers should carry names that say what they actually test, so readers don't misjudge how values get classified. Behavior must not change.

The loop walks each character of `value`. If it finds a '.' at any index other than 0, it returns `Type.DOUBLE`, unless the whole string equals `EventSender.BUH_SDK_VERSION`. If it finds any character for which `Character.isDigit` is false, it returns `Type.STRING`. If neither happens, the value is `Type.INT`. The problem is the names. `isdouble` suggests it parses a double, but it only compares against '.'. `isLetter` suggests alphabetic input, but it is really a negated digit test, so '-' or a space also trips it. I'll rename them to `isDecimalPoint` and `isNonDigit` and fix the comment about ".5" so it says the value falls through to the non-digit check.

This is a pure rename of private methods. No callers outside this class should exist, but I'll grep to confirm. I'm deliberately leaving the logic alone, including the index-0 rule and the SDK-version exception. A test should pin down current behavior: "1.5" gives DOUBLE, ".5" and "-3" give STRING, "42" gives INT, and the SDK version string gives STRING.